Composable lambda classes such as ComposableSlot import Unit, Function2 and Lambda from packages that vary from file to file (base, functions, lambda, lambdas, core and others). They should all use the standard Kotlin runtime types, so the classes fit the Kotlin function interfaces and Unit.INSTANCE that callers expect.

ComposableSlot extends Lambda and implements Function2. Its invoke(Object, Object) switches on kind and returns Unit.INSTANCE. Right now those three types come from base.Unit, functions.Function2 and lambda.Lambda. Other lambda classes get the same roles from kw, ww, xw, core, lang, unit and lambdas. The likely cause is one set of runtime types split across inconsistent package names. Composers and callers holding a kotlin.jvm.functions.Function2 probably won't accept these classes. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I'll also update the @Override comment that names the interface. The body stays as it is.

A shim package that re-exports the old names would leave the split in place, so I'll fix the imports at their source. functions.Callback has no Kotlin match, so it stays. The Checks imports in other files move to fw.Checks in the same pass. Every other lambda class still needs a look to confirm nothing refers to the old packages. The build should compile, and a test should check that a ComposableSlot can be passed where a kotlin Function2 is expected and that invoke returns kotlin.Unit.INSTANCE.